The image helper in the file-upload rules tests draws its vertical colour stripes one pixel at a time. That is probably slow for the larger images the upload tests need. I want it to produce the same striped PNG more cheaply, so the suite stays quick.

Right now `image(w, h, stripes...)` creates an empty ARGB_8888 bitmap and calls `setPixel` for every x and y. The colour comes from `stripes[x * stripes.length / w]`. That is w×h separate calls. Under the test runtime each call probably carries noticeable overhead, so bigger test images become costly. A cheaper way is to fill a plain `int[]` of length w*h and hand it to `Bitmap.createBitmap(int[], w, h, Config.ARGB_8888)`. That builds the bitmap in one step.

The pixel array is row-major, so the column is `i % w`. The index expression becomes `(i % w) * stripes.length / w`, which gives exactly the same stripe layout as before. The array-based factory returns an immutable bitmap. That is fine here, because the bitmap is only compressed to PNG and written to a temp file afterwards. The temp-file handling and the returned path do not change. A test should still decode the file and find the expected stripe colours at their column positions.